The "parallel100" cutdown animation stops playing after animations are reloaded, for example after a resource pack reload. Each model's animation file gets the animation injected only once per location, so when the cache replaces that file with a fresh one the new file never gets it. Injection should happen again whenever the cache holds a different file object for a location.

Right now `ensureCutdownInjected` looks up the model's animation file location and returns immediately if `injectedModels` already contains it. Only after that check does it fetch the `AnimationFile` from `GeckoLibCache`, add "parallel100" when it's missing, and mark the location. The location is the only key. So after a reload repopulates the cache with new `AnimationFile` instances, the location still counts as done and the fresh file is never patched. Clearing `injectedModels` on a reload event would also work, but that depends on hooking the right reload timing. It's simpler to notice that the cached object itself changed.

I'll keep a map from location to the exact `AnimationFile` I last handled, and only skip when the location is marked and that entry is the same instance as the current cache entry (reference equality, not equals). That means moving the cache lookup ahead of the early return. A null file still gets recorded, so an absent file isn't retried every frame. Once the cache holds a non-null file the identity check fails and injection runs. A failed animation load also stays marked for that file, which matches the current comment, and I'll update that comment. A test should check that replacing the cached file triggers a fresh injection into the new instance, and that repeated calls with the same instance don't re-inject.